League objects built from the server's league JSON lose three values the server already sends: whether trades between teams are enabled, the league's state, and its code. Screens that need to enable trading, open the overview on the round results, or find the league's pages cannot use them today.

Today LeagueRef2's parser fills rulesUrl, inviteTracking, affiliateCount and the other fields it reads from the JSON. It ignores "tipoScambi", "stato" and "codice", so that information is dropped when the league is parsed. The fix is to store all three where the other league fields are read. I add tradeMode and state as ints read with json.u and a default of 0, and code as a String read with json.A and a default of "". This follows the existing pattern: inviteTracking uses 0 and rulesUrl uses "".

A missing key therefore gives trades off, a state of 0 (which is not above 20) and an empty code, rather than null. The class is Serializable, so adding fields probably changes its serialized form. Any saved instances still need a look. The callers that show trading, pick the overview tab or build league links need updating to read these fields. A test should parse JSON both with and without the three keys and check the values and the defaults.